NotifiActivity, the screen that routes notification taps, sets its window background with the raw value 0x00000000. It behaves correctly, but a reader has to decode the hex to see it means transparent. The intent should be obvious from the code itself.

NotifiActivity is a routing screen for notification taps. In onCreate it makes its window transparent by calling setBackgroundDrawable with ColorDrawable(0x00000000), and it turns off the transition with overridePendingTransition(0, 0). The comment above explains that this keeps the screen from showing between the notification and its target. The literal works, but a bare hex color gives no sign that "fully transparent" is intended, and a later edit could change it to some other value without anyone noticing what was lost.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so ColorDrawable gets the same int and nothing changes at runtime. A test would not add much. At most, a check can confirm the window background is a ColorDrawable with alpha 0. No other files change alongside this one.